Several Robolectric tests (barcode scanner, forgot password, registration, members, library errors, member removed) each copy the same few lines that launch the app's splash from its launcher intent and settle. Some also copy a button-finding helper. Launching the app should happen in one shared place so these tests stay in step when startup changes.

Right now BarcodeScannerTest, like ForgotPasswordTest, RegistrationTest and MembersTest, gets the launcher intent for the package name from the application's package manager. It loads the activity class named in that intent, builds and sets it up with Robolectric, and then calls SignInTest.settle(). LibraryErrorsTest and MemberRemovedTest each wrap those same lines in a private start(), and MemberRemovedTest also keeps its own copy of the recursive find for a shown Button by text. The copies match except for where they live. Any change to how the app is launched would have to be made in every one of them.

The tests already lean on SignInTest for settle() and shownTexts(), so I am adding a shared SignInTest.start() next to them. It returns the settled splash activity. I still need to confirm that SignInTest does not already have a start() that means something else. I am not using a base class, because each test already has its own runner and setup. I will make LibraryErrorsTest.find package-visible so MemberRemovedTest can reuse it. After that, the RuntimeEnvironment imports, and the ViewGroup and Button imports in MemberRemovedTest, are unused and go. For BarcodeScannerTest, I also need to check whether its RuntimeEnvironment import is still used, since the camera-permission grant still calls it. The behaviour should stay the same, so the existing tests passing unchanged is the check.